The two event types that flow between the project model and its views carry misleading names. They are called "commands", though nothing executes them. They are notifications: one says an item's content or links were edited, the other says a selection or state changed and views should refresh. Elsewhere the model type is also being renamed to Project. The drag-and-drop tree has to follow the renamed event types, both where it fires events and where it handles them. Its behaviour, the event codes it sends and its ignore rules should stay exactly as they are.

The tree fires two kinds of notification through its model, which it reaches by casting getModel() to Project. When a drop adds a link, it fires an edit event through fireEdit. The arguments are the tree, the drag context, the affected item (the node, its parent item or the target) and a code of 5 or 4. It fires a save/refresh event through fireSave with the source, the project, a state (dragContext, sourceCont or the main state) and a code of 0 or 3. The same two types arrive back through the listener callbacks handleNodeChangeEvent and handleNodeActionEvent. In those, the tree ignores events with no project and events whose source is itself.

These types are being renamed across the project. CardEditCommand becomes SncEvent and CardSaveCommand becomes RowEvent. The panels, the spreadsheet table, the remove-item tasks, the sorter dialog and the card add/insert listeners all switch over together. The listener interface this tree implements probably declares the callbacks with the new parameter types now. If so, the tree's @Override methods stop compiling until their signatures match. That makes this a required follow-along edit, not a choice.

I am only renaming. I am not reworking anything. Every constructor call keeps its argument order and its numeric code. The edit events keep 5 for the link-the-node, parent and before-target cases and 4 for the remaining target link. The save events keep 3 after a selection update and 0 for resets. Listeners elsewhere branch on these codes. ColorAssignPanel, for example, rebinds only on model 0, and ProjectPanel treats 0 and 3 differently. Changing a value by accident would quietly change what those panels do. I could add typedefs or keep deprecated subclasses under the old names to soften the move. But every call site is being updated anyway, and two names for one event would only confuse the next reader.

There are a few spots to watch. Some fireSave calls pass this as the source. Others, including resetDropState and two calls inside the later drop branches, pass the model itself as the source. That difference matters to the "fired by this tree itself" check in handleNodeChangeEvent, so I keep each source argument exactly as it is. The early returns stay untouched. One is the check that dragContext.getCurrent() equals the node before the parent-item event fires. Another is the return before the sourceCont save. The unchecked-cast suppression on handleNodeChangeEvent stays too.

Beyond this file, anything else that constructs or consumes the old types still has to change. That covers other listeners, other tree variants and any helper runnables. The old class names should be gone everywhere once the build passes. I also need to check that the new classes keep the getters this tree relies on, at least getProject() and getSource(), with the same meaning.

A test should drive a drop onto a target in each branch. It should then assert that the project's listeners receive an edit event for the expected item with code 5 or 4, followed by a save event with code 3 for the expected state. It should also assert that an invalid drop sends a code-0 event carrying the main state. Finally, it should check that the tree ignores events it fired itself and events with no project.